The class "group image" screen, reached from the group info page, has a text box that should show the class's description and let the admin edit it. Today it does not show the description the class actually has, such as "We love maths". The box should come up holding the current description. Saving should update the description on the server, and reopening the screen should show the new text.

In GroupImageFragment, the original text for the input is read with DbSqlUtils.GroupInfo2.queryValue using the "ex" column for the group scope. The box is filled from that value, with null turned into empty, and saving probably compares against mOriginalText. "ex" does not look like the column that holds the class description, so the box probably opens empty or with unrelated data. The group description most likely lives under "desc". I am switching the lookup to "desc". I am not adding a separate fetch, because the fragment already reads its value from the local group table. I still need to check that the save path writes to the same field and that the local row is refreshed afterwards. Otherwise reopening would show the old text.

For the test, I am extending the existing admin scenario in GroupInfoTest rather than writing a new one, since it already logs in as the teacher, opens the group info page, and renames the class. First I seed a description on group 2002 through the add endpoint. Then I click group_image_layout and build GroupImage from the intent it starts. The test asserts that the text box shows "We love maths". It then sets the box to "Reading every day", taps the right title button, and waits for the activity to finish. It checks the server query for 100002 returns the new description. Last, it reopens GroupImage from the same intent and checks the box shows the new text, which proves the local copy was updated and not only the server.